Several identifiers across the plugin's code are misspelled: "splitedPath" in the file-extraction loops, "preivousTask" as a parameter name, "recommendationTittle" for a label, and "createStaticsPanel" for a method that builds a statistics panel. These typos make the code harder to read and search. They should be corrected to proper English spellings, and runtime behavior must not change.

In this file, `CorrectSolutionService` builds the correct-solution tree by stripping the task key path from `pathToParse` and splitting the rest on "/". The resulting array, named `splitedPath`, drives a loop. The last segment becomes a file whose content is Base64-decoded. Each earlier segment becomes a directory, and an existing child found by `findChild` is reused. The name is simply misspelled, so I rename it to `splitPath` at every use: the declaration, the loop bound, the last-index check, `createChildFile`, `findChild`, and `createChildDirectory`. None of the logic changes. That includes the replace-not-prefix behavior the comment warns about, which I leave alone because this is a naming cleanup only.

The same misspelling appears in `HWDummyFileSystem`, so I fix it there too. I also correct `preivousTask`, `recommendationTittle` and `createStaticsPanel` in their files. For `createStaticsPanel`, the private method and its one call site have to change together. The cleanup in `CSharpTaskFilesService` inlines the `AnAction` locals into direct casts, after which its import is unused and can go. Everything is local or private, so no outside callers break. A compile plus the existing tests are enough, since no behavior should move.